Two TV test classes, the audiobook player activity test and the position sync test, each set up the device the same way. Each treats the device as a TV, creates the player's media library service, and registers its binder so the app binds it in-process. Keeping two identical copies of this setup invites drift. I want one shared way to get a TV with the player service bound, and each test still destroys the service at its end.

Today, TvAudiobookPlayerActivityTest and PositionSyncTest repeat the same block in their @Before. It gets the application, calls onTv(bindsPlayer = true) so the service component is not declared unbindable, and builds AudiobookPlayerMediaLibraryService with Robolectric.buildService(...).create(). It then passes the result of onBind(Intent(MediaLibraryService.SERVICE_INTERFACE)) to setComponentNameAndServiceForBindService. Each test keeps the ServiceController in a field, probably so it can destroy the service when the test ends. That teardown matters because Media3 keeps a session's id for the whole process until the session is released, so a service left alive would probably clash with the next test's session.

I am placing a helper next to onTv in the shared TV test file. It runs the same steps and returns the ServiceController instead of storing it. The caller still owns the service's lifetime, and a plain assignment, service = onTvWithPlayerService(), replaces the block. I considered making the helper destroy the service itself, but it has no hook into the test's teardown, so handing back the controller is simpler. The KDoc should state that the test must destroy the service. Once the block is gone, both test files can drop their now-unused imports of ComponentName, MediaLibraryService and shadowOf. No new test is needed. The two existing suites passing unchanged in behaviour is the check.